When a share sheet is shown through a dialog fragment and the user taps Cancel, tapping Share again does nothing. The sheet never leaves the activity's dialog manager, so the manager won't open a new one. After a cancel, Share should open a fresh sheet every time.

Today the BaseDialog constructor installs its own cancel and dismiss listeners as lambdas. The dismiss lambda removes the dialog from dialogManager and tells the listener, and the cancel lambda forwards to listener.onCancel. But when a DialogFragment hosts a BaseDialog, the fragment probably puts its own listeners on the dialog and replaces these. FbDialogFragment also sets its own cancel listener. So removeDialog never runs, the manager keeps a stale entry, and the next Share is refused.

I'll move the two lambda bodies into public methods, onCancelled and onDismissed, and keep the constructor wiring for a plain BaseDialog. FbDialogFragment will call them itself: from its cancel listener, and from an onDismiss override that calls super first, both guarded by an instanceof BaseDialog check. This keeps the fix in the fragment, and the rest of the dialog's lifecycle stays as it is. The test should open the sheet, press share_cancel, idle the looper, and check that a second Share shows a new, different dialog.